The test helpers for signing in, tapping, opening screens and following the screens the app starts are duplicated across job groups. The account tests, the "me" tests and the social tests each have their own version, and these versions differ. One signs in through the WeChat login endpoint, one stores "user_id" and logs into IM directly, and one waits on JpushManager's registration. Their click helpers also differ in when the looper is idled. These steps should be done one way, shared by every job's tests, and should match how the app finds a returning user.

In this abstract account test host, AccountHost, I currently keep more than the account jobs need. It has imAccount, which registers an IM account with the user id as both name and password and sets the nickname. Its signIn logs in against server.db, puts the token, LOGIN_STATUS and "user_id" into Remember, and calls ImServer.login itself. It also has two open overloads built on Robolectric.buildActivity, a click(Activity, int) that idles the main looper before performClick, and the started/hasStarted pair that drains getNextStartedActivity looking for a class name. MeTest and Social carry their own variants of most of these. MeTest signs in through wlogin and has next and click helpers that idle after the tap, not before. Social signs in by waiting on JpushManager.regist and has its own imUser.

The trouble is that three copies of "the signed-in user" disagree on what that state is, so a job's tests can pass under one copy and fail under another. The app itself logs a returning user into IM through JpushManager, which keeps the user id. So setting "user_id" by hand and calling ImServer.login directly, as AccountHost does, skips the app's own path. I want one definition in TestHost that every job uses. Its signIn(server, id) stores the token and login state, gives every server user an IM account as after a first login, and then goes through JpushManager.login. The shared click(View) idles first, because ButterKnife takes only one tap per turn of the looper. It also asserts that something takes the tap.

I could instead move AccountHost's helpers up into HostTest, since AccountHost already extends it. But MeTest extends ServerTest and Social is a plain final class, so a static home in TestHost reaches all of them without changing any class hierarchy. For that reason I am removing imAccount, signIn, open, click, started and hasStarted from AccountHost rather than adapting them. After that, the Robolectric, ImServer, Remember and ConstantValues imports here are unused. The class comment should also stop saying that signing in is one of this host's steps. Reading an SMS code from the server log, picking a picture, and toast stay here because they are account-specific.

The account tests that call the removed helpers need to switch to TestHost's versions. click(Activity, int) becomes a click on the found view. open, started and hasStarted need TestHost equivalents, and I still have to check that TestHost covers each of them. One edge case is the behavior of started: it passes over intents for other screens until it finds the wanted one. Any replacement must keep that, or tests that follow a chain of screens will break. Another is that signIn no longer puts "user_id" directly, so the tests depend on JpushManager.login storing it.

The tests should confirm that after signIn the token and LOGIN_STATUS are kept and the IM session is logged in for the id. They should also confirm that every user of the server has an IM account, so that messages from other users resolve, and that a tap on a view with no listener fails loudly.